When the photo viewer opens on a photo other than the first, the edit option's visibility follows the first photo in the list instead of the one shown, until the user swipes. Opening the viewer with an empty photo list also fails. The edit option should match the opened photo, and an empty list should open without error.

Right now, before the adapter is attached to mViewPager, the fragment calls showPhotoEditView on mPhotoFileList[0]. That is wrong whenever initialPosition points elsewhere: the edit view reflects the first photo, and only onPageSelected corrects it after a swipe. Indexing the first element also fails outright when the list is empty, as the existing comment admits. The unchanged comment below says a negative or zero initialPosition opens the first page and the adapter gets the same clamped position, so the edit-visibility lookup should use that same clamping rule. That keeps the two in step, rather than trusting onPageSelected to fire for the initial page.

So I compute the clamped index (initialPosition when it is above zero, otherwise 0) and look it up with getOrNull. That also covers an empty list, or an initialPosition past the end, by skipping the call instead of failing. It is probably worth checking that the later clamping never goes beyond the list size. Tests should cover opening at a middle index with a photo whose edit visibility differs from the first, a negative initialPosition, and an empty list.